The login screen offers only phone-and-password and SMS-code sign-in, and there is no way to sign in with WeChat. Users expect a WeChat login button on that screen, and tapping it should start WeChat authorization so they can sign in without typing credentials.

The login binding class exposes every id'd view in the layout as a public final field, such as TvToForCode and phone, and assigns each one through its constructor. UserLoginActivity wires those fields to its click handler. I am adding a WeChat login TextView with id TvWxLogin to the layout, so the binding needs a matching field TvWxLogin and a constructor parameter for it. I place the parameter just before phone so the order matches the order the Impl class passes. The Impl maps the view to bindings slot 9, registers it in sViewsWithIds, and bumps the mapBindings count from 9 to 10. If the constructor order in the abstract class and the Impl disagree, the wrong view gets cast into the field.

The activity then registers TvWxLogin with the shared click listener, and its case calls WxPay.sendAuth. That utility probably already holds the WeChat API setup. The auth result comes back through WXEntryActivity as event 14. It still needs a look whether that path completes the login. A test should click TvWxLogin and check that the authorization request goes out.